On first run, the main screen copies a bundled asset into storage. If that copy fails partway, a truncated file stays on disk, and later starts seem to treat it as already present, so the app keeps running on broken data. The asset copy and the remote ad feed read also leave streams open on errors. A failed copy should be retried on the next start, and every stream should be closed.

CopyFromAssetsToStorage opens the asset stream and a FileOutputStream on the destination, copies, then flushes and closes both. If CopyStream throws, nothing closes either stream, and the caller's catch only prints the stack trace. The half-written destFile stays behind, and the start-up check probably sees it as already there, so the copy never runs again. I still need to confirm how that existence check reads. In the ad-feed code, url.openStream() goes straight into an InputSource for db.parse, and that stream is never closed, not even on success.

I'm moving both copy streams into a try-with-resources block and keeping the flush inside it. The output stream then closes before the exception reaches the caller. In the catch I delete destFile, which also handles a copy that failed on the first write. I'm treating the feed stream the same way and declaring doc before the block so the parse stays inside it. Using try/finally would be noisier and easier to get wrong. The sibling DBHelper cursor closing is separate work. A useful test forces the copy to fail and checks that no destination file remains, so the next start copies again.